The privacy helpers in package n0 have opaque names, u_2 for the consent/EEA check and yDk for the age-restriction flag. Callers in the ad SDK init managers and tests are hard to read and review. The classes should have names that say what they do, with the same behavior.

Today VungleInitManager asks n0.u_2.getInstance() whether the user is in the EEA and allows personalized ads before it sets GDPR consent. It calls n0.yDk.isAgeRestrictedUser() to decide COPPA child-directed status. It is unclear what these names mean without opening the classes, so every privacy call site reads as noise. I am renaming u_2 to PrivacyConsent and yDk to AgeRestriction. I keep them in package n0 and keep their members unchanged: the singleton getInstance, isLocationEea, isAllowPersonalAds, KEY_AGE_RESTRICTED and isAgeRestrictedUser.

A rename breaks every reference. So I update MintegralSdkManager's setConsentStatus call, the Example harness, and SdkInitTest, which uses KEY_AGE_RESTRICTED. There may be other adapters I still need to find with a project-wide search. The preference key string stays the same, so stored values still apply. The existing Vungle test already covers the behavior: GDPR set for EEA users and COPPA set for age-restricted users. It should pass unchanged apart from the reference.